The logging API across the project uses cryptic one-letter methods such as `Logger.e`, `Logger.b` and `Logger.c`, and a `Logger.LogTag` helper. You can't tell a call's severity from its name. The aim is a logging API named by level (error, warn, info), with call sites in the WeChat auth manager and elsewhere updated to match. The refresher hook should also get a name that says when it fires.

In the WeChat auth manager, every failure path logs through `Logger.e`. That covers the reentrancy guard in `startAuth`, the "call startAuth first" check before throwing `IllegalStateException`, the `currentAuthorizer` mismatch in the commit path, and the exception swallowed around `wxAuthHelper.onCodeResult`. All of them are error-level, so each maps directly to `Logger.error`, and the message text stays the same. Other files in the same sweep move `Logger.b` to `warn`, `Logger.c` to `info`, and `LogTag` to `TaggedLogger` with `error`/`info`. I keep that mapping consistent instead of adding wrapper aliases. Aliases would leave two spellings alive and defeat the point.

`WxRefresher` overrides an empty `refresh()` from `BaseRefresher`. That base hook is being renamed to `onFirstListener`, probably because it fires when the first listener attaches. The override must follow the rename, or the `@Override` annotation breaks compilation. The body stays empty. I still need to check every other `BaseRefresher` subclass and every remaining one-letter `Logger` call in the project. Behaviour doesn't change, so a test only needs to pin down that the build compiles and that the reentrancy and not-started paths still notify `REENTER` or throw as before.